Paying with ZeroPay by scanning a merchant's static QR code appears not to work: the amount screen never recognises the shop, so a typed amount cannot be sent. The likely cause is that the scanned QR text reaches the server altered. The ZeroPay flow also has no end-to-end tests. The terms on first use, a static merchant QR, an unknown QR, the member's own code at the counter and a merchant's dynamic QR all need covering, and the static QR payment needs to go through. This matters because ZeroPay is a dashboard payment entry and regressions there cost users real payments.

In `ZeroPayAmountFragment.loadQrInfo` the scanned `qrContent` is passed through `HUtils.urlEncode` before it goes to `mpmQRcode`, together with the member sequence. A merchant's QR text is a URL-like string with its own query part. The service call probably encodes its parameters itself, so encoding beforehand means the server receives the text encoded twice. It then cannot match it against a known merchant, and the amount screen treats the scan as unknown. The fix is to pass `qrContent` as scanned and let the call layer do the single encoding.

I could instead teach the fake server to decode twice, but that would only hide the problem from the tests. A real backend would still get mangled text. The client is the one doing the extra work, so the client is where it belongs.

Before touching that, I want the whole flow pinned in `PayTest`. The first test covers first use. A member whose `acceptedTerms` lacks "ZEROPAY" taps `R.id.zero_pay`, lands on `ZeroPayTermsActivity`, ticks `chk_all` and presses `btn_next`. From there `ZeroPayAmountActivity` should be started for a result, and "ZEROPAY" should then be recorded on the member. For the other tests I use a small `openZeroPay` helper. It marks the terms accepted, opens the amount screen from the dashboard and enters the PIN, which is what leads to the scanner screen.

The static QR test needs two scans. The first is an unrelated URL, and the test waits for the toast "This QR code is not a ZeroPay merchant.". The second is the first merchant's `qrText` from the fake `PayApi`. After that the test types 12000 into `et_amount` and presses `btn_send`. Validation of the amount is probably asynchronous, so the test keeps clicking inside `waitFor` until `wallet_validate` turns INVISIBLE, instead of clicking once and hoping. It then follows `ZeroPayResultActivity` and checks "12,000 KRW", "Corner bakery" and a balance of 38000 from 50000. That result is the part the encoding fix should make pass.

The counter test waits for `str_barcode` on the scanner to hold an 18-character code. It then has the fake server take that code at the first merchant for 4000 and checks the balance drops to 46000. The approved response is handed to `ZeroPayResultActivity` as the "Res_mpm_payment" extra, and the screen should show "4,000 KRW". For the dynamic QR, the test finishes the scanner with a zxing scan result carrying the second merchant's `qrText` and hands it back to the amount activity. A confirmation dialog should then show "Night noodles". Pressing `btn1` should take 8500, leaving 46000 − 8500.

That dialog is not the app's message popup, so the existing `PayApp.popup(Activity)` is probably not the right way to find it. I need a helper in `PayApp`, `dialogWith(id)`. It waits until `ShadowDialog.getLatestDialog()` is showing and contains the given view id, then returns it. Waiting on the view id instead of on any dialog avoids catching an earlier dialog, such as one left over from the PIN step, that is still the latest when the looper runs. The tests also need `ShadowToast` and the ZeroPay activity and model imports. They rely on the fake state seeding at least two merchants in a stable order, Corner bakery first and Night noodles second, which I still need to confirm in `PayApi`.